When a plan screen's help icon is tapped, the app sends the user to the website's FAQ page with the section name as an anchor. It should open the in-app contextual help for that section, showing its FAQs and glossary. "All questions" should open the in-app FAQ list. This keeps help inside the app and tied to the plan.

Right now openHelp builds a URL from the app_more_faq_url string plus "#" and the section key, then hands it to openExternalUrl. That opens a browser, so the user leaves the app. openHelpScreen, openSection and openSettings all pass straight through to openHelp. I want openHelp to start the existing ContextualHelpActivity with the section key as the "contextualHelp" extra. That screen can then load the key's articles from the server, with FAQs in one tab and glossary in another. openHelpScreen has a different role. Its first argument is really an FAQ title (drawer_faqs lists every FAQ), so it should start FaqTopicActivityV2 with a "faqTitle" extra instead of sharing the help path. openSection and openSettings keep delegating to openHelp. I'm not sure that fits them; it still needs a look.

A key the server has no articles for, such as "tax-saving", should open the screen with empty tabs and should not crash. Tests should pin down three things. openHelp("healthcare") lands on ContextualHelpActivity and shows its questions. Tapping faq_all_questions reaches FaqTopicActivityV2 with both FAQs listed. An unknown key shows none of those questions.